When the response mapper sees type tag 10, it currently decodes the payload as a generic query result. That is wrong for this response. Tag 10 is the archive-study-by-handle response, and its payload has to come back as a study holder. Callers expecting an archived study get the wrong data shape, so the mapping needs correcting.

Today DataResponseMapper, on case 10, reads its first field using QueryResultData.FIELDS[0] and NodePayloadReaders.QUERY_RESULT. It then casts the result to QueryResultPayload and wraps it in QueryResultData. The other cases pair each tag with its own data class, field table and decoder. Case 11, for example, uses StudyNodeQueryData2.fields[0] with ModelDecoder2.DECODER_25. So case 10 is probably just pointing at the wrong triple. I'll switch it to ArchiveStudyByHandleData.RESPONSE_FIELDS[0] and the decoder from ModelDecoder2.Companion.getDECODER_23(), cast the result to StudyHolder, and construct ArchiveStudyByHandleData.

I'm not adding a new tag, because I don't know what else emits tag 10. The field is named RESPONSE_FIELDS there rather than FIELDS, and the decoder is reached through Companion. I still need to check that DECODER_23 actually yields a StudyHolder, or the cast will fail at runtime. Separately, NodeQueryData5.marshaller() now returns a ResponseMarshaller instead of a DataMarshaller, which is unrelated to this. A test should feed a tag-10 response and assert the mapper returns ArchiveStudyByHandleData with the decoded StudyHolder. It should also confirm that case 11 is unaffected.